The tracking preferences screen no longer builds against the current view model and shared UI components. Their state, effect and callback names have been renamed, and the consent dialog's callback contract has been reworked. The screen should compile again and keep its existing behaviour: loading first, then an error with retry and dismiss, then the preferences, with navigation effects still reaching accounts or registration.

Right now TrackingPreferencesContent reads viewModel.state and viewModel.sharedEffect. It passes sharedEffects, navToAccounts and navToRegistration to ConfigureSideEffect, checks uiState.generalError, and calls ErrorContent with onRetry and onDismiss. ErrorContent now takes onButtonAction and onDismissRequest. The view model probably exposes uiState, effects and errorState instead, so I rename each use to match and leave the logic alone. Loading still wins over an error. Retry still sends ConsentResult.Rejected and dismiss still sends ConsentResult.Dismissed. BackHandler still swallows back presses. The other option is keeping aliases on the view model for the old names, but that would leave two names for the same state, and the components have already moved on.

PolicyPrompt is the delicate spot. ConsentDialogContent no longer takes policyIndex, and its onAction takes a ConsentResult while onDismiss takes nothing. The prompt card now gets onAction, and the preferences button gets onDismiss. In this change PolicyPrompt passes its own onDismiss into onAction and its onAction into onDismiss. I still need to check PolicyPrompt's parameter types and the caller's intent to confirm that this exchange compiles and routes each button the way the screen expects. A test should pin down that the card's result and the preferences button each reach the intended handler, that an error shows only when loading is false, and that retry and dismiss emit Rejected and Dismissed.